The decode session and the decode queue diagnostics read the Decoder's timing history, lost-window samples and rejection and eviction counters under names the Decoder does not offer, so those readers cannot find them. The diagnostics also have no count of queued windows that a later pass of the same window replaced. Expose the existing data under the names those readers expect and track superseded windows, so the diagnostics report where decode work goes.

Decoder keeps its decode timings in cache, a DecodeHistory of size 1, and its lost-window samples in gate, a SwrSampleWindow of size 1. It counts refusals in rejected and evictions in evicted. The decode session reads the timings as stats. The queue diagnostics expect lossWindows, rejectedCount and evictedCount, plus a superseded count that nothing keeps today. The class already solves the same problem for the receive host with trace as a second reference to reporter. I follow that pattern and add final fields that point at the same objects. That avoids renaming fields other code probably still uses, and it means there is never a second counter to keep in step. Since these are plain references, writes through either name are seen under both.

Superseded is different. No existing counter measures windows that get replaced by a later pass of the same window, so it needs its own AtomicLong. Something has to increment it where a queued window gets replaced, and that place in the queue code still needs a look. It must not be counted as evicted too, or the diagnostics would count the same drop twice. A test should check that stats is the same object as cache, that lossWindows is gate, that rejectedCount and evictedCount are rejected and evicted, and that replacing a queued window adds one to supersededCount while evicted stays the same.